When a ServiceScheduleIdentifier is turned into database column values, each column is filled from a getter whose name has nothing to do with it. Each of the five columns should carry the value of its own field, so stored rows match the identifier.

Right now the column-values method in $AutoValue_ServiceScheduleIdentifier fills "submodelEngineBaseId" from getLocalId(), "submodelEngineDesignationId" from getVehicleId(), "submodelId" from getServiceId(), "submodelName" from getPlaceName() and "vinSelectPattern" from getLabel(). The comment above it even calls this out as the key-to-getter mapping. These put calls are the only link between column and value. Nothing in the names ties the pairs together, so I can't check them, and a slip writes the wrong value into a row.

I want each column read from an accessor named after its field: engineBaseId(), engineDesignationId(), submodelId(), submodelName() and vinSelectPattern(). I'm not reordering the existing getters, which would leave the mismatch hidden. Instead I'll declare these as abstract on ServiceScheduleIdentifier and have $$$AutoValue_ServiceScheduleIdentifier return the stored fields. The three ids are long and the other two are String, and the put overloads have to fit those types. The ContentValues capacity stays at 5. fromCursor also moves to the $$AutoValue fromCursor entry point, and TrimLevel and DashboardEvent get the same treatment. A test should build an identifier with distinct values and check that each of the five keys holds its own field.